The picker composables still read analytics through the old `Tracker` field on `EventLogger` and use `PickerFileProvider.STABILITY` when sharing the camera capture file. Both of these moved in the analytics and file-provider APIs, so the picker no longer matches them. The picker should log through the logger that `EventLogger` now exposes and use the provider's current constant. Camera capture and picker event logging should keep working as they do today.

In the picker, two places read `LocalEventLogger` from the composition and take its `tracker` field, typed `Tracker`. The first is the main grid composable, next to where `DismissAction` is built. The second is the expandable section that reads the `expanded` state. `EventLogger` now exposes its analytics sink as `logger`, typed `analytics.AnalyticsLogger`, so both reads need the new field and type. I keep the local name `tracker` so the code that uses it later stays unchanged. I still need to check that those call sites only use methods `AnalyticsLogger` also has. Wrapping the new logger in an adapter that looks like the old `Tracker` is possible, but it would keep the outdated type alive for no gain.

The camera-capture branch, which runs when `latestContainerWidth` holds true, reads `PickerFileProvider.STABILITY` into `providerStability` before creating the empty cache file and sharing its Uri. That constant is now `DEFAULT_INDEX`, so I switch to it. I should check that it carries the same value, or the provider lookup may change. Other files are being updated to different renamed APIs. A test should confirm that picker events still reach the logger and that the capture Uri still resolves through the provider.